The block of AIFBase hooks at the end of CheckersActivity is written as one-line methods, each crammed onto a single line with its body inside the braces. Every other method in this activity uses the usual layout: the opening brace ends the signature line, the body is indented on its own lines, and a blank line separates methods. The one-liners are hard to scan, awkward to step through in a debugger, and make small edits noisy in review. Please reformat this block to match the rest of the file without changing what any hook returns or does.

At the bottom of CheckersActivity sits a run of about thirty overrides that answer AIFBase's hooks by handing on to what the activity already has. Each is written on one line. IsAmazonVersion returns VERSION_FOR_AMAZON, GetFont returns mChessFont, PlayButtonSFX plays SFX_SELECT through mSoundManager, the dialog hooks return R.style.PlaqueTheme and R.drawable.dialog_background, the stats hooks check for SAVED_RECORDS_NAME and call restoreGame, SaveAppSettings calls saveCurrentGame(true), a few return other fields or getString(R.string.app_name) or call ActionBarAPIWrapper, and the rest return constants, empty strings, null, zero or Color.WHITE, or do nothing. The comment above the block notes that the hooks called during super.onCreate read no field that onCreate sets, and that stays true because none of the bodies changes.

The only thing wrong is layout. The block stands out against the rest of the activity, where braces open at the end of the signature and bodies sit indented on their own lines. A breakpoint on a one-liner covers the whole method, and any later edit to a single hook shows up as a rewrite of a dense line instead of a focused change. I want the block to read like the rest of the file.

I expand every hook to the multi-line form, with tab indentation and a blank line between methods, keeping the order, the access modifiers (protected on Get_Salt, Get_PublicKey_PaidVersion, areThereExistingInternalStatsLogged, attemptInternalStatsLoad, responseToRestoreOldStats and getRateMeText; public on the others), return types and return values exactly as they are. The empty hooks BannerAdLoaded_Specific, LockGame_Specific and UnlockGame_Specific become an opening brace on the signature line and a closing brace on the next line, with nothing in between. In responseToRestoreOldStats the braceless if becomes a braced block, and I write the test as restore == true. That spelling probably matches how conditions are written elsewhere in the file, though I still need to confirm it. For a primitive boolean it is the same test as the bare variable, so restoreGame(true, true) still runs exactly when restore is true.

I could have moved the block up beside the fields it reads or grouped the hooks by purpose, but that turns a formatting pass into a reorganisation and makes it harder to see that nothing else moved. Leaving the order alone keeps each hook next to the comment that explains the onCreate timing. Behaviour is where I have to be careful. HideActionBar still ignores pFull and calls ActionBarAPIWrapper.hideActionBar with only mActivityContext, while ShowActionBar still passes pFull. Get_AppName, Get_AppTitle and Get_AppName_OldAndNew all still return R.string.app_name, the last one ignoring its index. I keep each of these as it is and only change the whitespace around it.

No other file needs to change. The signatures are identical, so overriding AIFBase works as before and callers see nothing different. The closing brace of the class stays the last line.

There is little for a test to prove beyond the activity still compiling and behaving the same. Checks worth keeping are that responseToRestoreOldStats calls restoreGame(true, true) when passed true and does nothing when passed false, that attemptInternalStatsLoad still returns the result of restoreGame(true, false), and that the constant hooks (NeedsLicenceCheck, UsesMultiplayer, UsesCloudSave, GetPKID, Get_ColourForPleaseWait, DoPrivacyPolicy) return the same values they do today. A quick comparison that ignores all whitespace, line breaks included, should show only the changed if in responseToRestoreOldStats.